The update entry model names its fields name, size and version. The values are correct, but the names are vague and easy to confuse with other models. The fields should clearly say what they hold, a version name, an update size and a version id, while the JSON keys stay the same.

UpdateInfo is a Gson model. Its fields are public and mapped through @SerializedName: "name" goes to name, "size" to size and "ver" to version. The class comment says that "ver" fills version and that a missing size or ver stays 0. Inside code that handles updates, a bare name or version is ambiguous. It could mean the app's own version or the label shown to the user. I will rename the three fields to versionName, updateSize and versionId. The explicit @SerializedName annotations stay, so deserialization does not change even though the naming policy lowercases keys and adds underscores. I will also update the comment so it refers to versionId.

Because the fields are public, every reader has to be updated. That probably includes the updates adapter and the code that compares versionId against the installed version code. Those still need a look. A test should parse sample JSON. It should confirm that "ver", "size" and "name" land in the renamed fields, and that missing size and ver default to 0.